The pharmacy map handler still talks to the map through types and methods with opaque, unclear names such as vb.c_2, xb.c_2, map.j(true) and mapView.g(). The rest of the pharmacy map screens now use the standard Google Maps Android types, so this handler no longer fits with them. It is also hard to read and easy to break. Its screen lifecycle overrides still use the old hook names as well. I want the handler to use the same map, marker and camera API as its sibling screens, with behaviour unchanged: the same default location, zoom, markers, camera fitting, location toggling and directions dialog.

Right now the handler keeps its map view, controller and markers in fields typed vb.d_2, vb.c_2 and ArrayList<xb.c_2>. Every call is a single letter or a letter and a digit, so what it does is unclear from the name. The code only makes sense through its comments: create and start the view, wait for the controller asynchronously, set the map type, enable my-location only if fine location permission is already held, turn on indoor mode and zoom controls, move to the fixed default location at zoom 15, geocode, and install a marker click listener. The neighbouring pharmacy map screens, in Java and Kotlin, are being moved onto GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and OnMapReadyCallback. That leaves this file as the odd one out, and its types would not interoperate with theirs.

The work is mostly a faithful one-to-one mapping, and I have to get each letter right. On the controller, j is setMyLocationEnabled, i is setMapType, h is setIndoorEnabled, g is moveCamera, d is clear, a(draft) is addMarker, and k is setOnMarkerClickListener. On the settings object returned by f(), b is the my-location button and a is the zoom controls. On a marker, a() is getPosition, b() is getSnippet and c() is getTitle. On the draft, C0, E0 and D0 become position, title and snippet. The camera factory's b(latLng, zoom) becomes newLatLngZoom, and a(bounds, padding) becomes newLatLngBounds. On the view, b(null), g(), c(), e(), f() and a(callback) become onCreate, onStart, onDestroy, onPause, onResume and getMapAsync. The marker click check also has to map correctly. The snippet is b() and the title is c(), so the "missing title or snippet returns false" test keeps its meaning. The geo URI in showDirectionsDialog must still use the title as its label.

The lifecycle overrides change too. onAppear, onDisappear, onDestroy and onStart become onScreenShown, onScreenHidden, onScreenDestroyed and onScreenStarted. onPause and onResume keep their names. I should confirm that BaseScreen actually declares these hooks with these signatures, or the @Override annotations will not compile. I also need to confirm that the destroy and start hooks still fire at the same moments, so the MapView lifecycle forwarding stays correct. The cast of mapField.view to MapFieldView is assigned into a MapView field. That probably requires MapFieldView to extend MapView, which I need to check.

I am not introducing a wrapper or adapter around the map. The sibling screens call the SDK types directly, and matching them keeps one vocabulary across the feature. I am also leaving literals as they are, such as setMapType(1) and the 10 px padding, rather than swapping in named constants. The goal is identical behaviour, and setMapType(1) already matches what PharmacyMapScreen2 uses.

A few edge cases need to keep working. map stays null until onMapReady, so the show and hide hooks and geocodeAddresses must keep their null checks. geocodeAddresses still clears the map before adding markers, so repeated calls do not stack duplicates. A single marker is still centred with newLatLngZoom at zoomLevel, because bounds around one point would zoom in too far. Two or more markers are fitted into bounds. With zero markers the camera stays where it is.

A test should check several things. The lifecycle hooks forward to the matching MapView methods. My-location is toggled on show and off on hide only when permission is held and the map exists. Marker clicks return false when the title or snippet is null, and otherwise show the dialog and return true. The directions URI holds the marker's position and title. The camera goes to newLatLngZoom for one marker and to bounds with 10 px padding for several.